The Library should let users type to narrow what it lists, and History should open as its own section grid that honours that filter, with a "Search results" switch to show everything again. The Spotify import check must still prove imported playlists are reachable.

The Spotify import test opens the Library, settles, and expects "[Luz Norte]", "[Brújula]" and "[Para correr]" all at once among the screen texts. With the Library reworked around typed filtering and section grids, I doubt the imported playlist will still be among the first texts rendered. The artist and album probably will be. Scrolling until it appears would tie the test to layout. Instead I keep the immediate check for the artist and album, then type "Para" on the same screen and assert "[Para correr]" is present. That is how a user would look for a playlist. It also exercises the import and the filter together, and matches how LibraryTest drives its search.

Elsewhere, History becomes its own "history" route using SectionGridRoute. The detail route moves to a typed DetailRoute read through toRoute. The new LibraryTest case pins the filtering: typing the lowercase "sol" leaves only "Sol de Barro", so matching probably ignores case. Switching "Search results" off brings back both items. Here the test should pin that an imported playlist can be found by name.